On the speech material detail screen, a failed or cancelled download is only logged, so the user gets no feedback. The progress indicator also never moves, because the value it receives is wrong. Failures and cancels should be reported to the user, and progress should rise smoothly.

The presenter uses one FTransObserver for every download. Right now onFailure and onCancel only write to the log, so the view never learns a transfer ended badly. onProgress passes l / l1 to handleDownLoadProgress. These are longs, so the division is integer division and gives 0 until the transfer completes. If l1 is 0, it throws. I plan to compute l * 100 / l1 so the view gets a percentage. I'll guard the call with l1 > 0 so an unknown total skips the update instead of crashing. Multiplying before dividing keeps the precision.

For failure and cancel, I'll call view.showError with the code inside the same checkView() guard used elsewhere, so a detached view isn't touched. A cancel is reported through the same error path. That may need a second look if user-initiated cancels shouldn't show an error. showError(int) probably has to exist on the view contract, and I still need to confirm that. The class comment should be updated too. Tests should check that progress is 0–100 and that a zero total is ignored. They should also check that failure and cancel reach showError only while the view is attached.